Several Robolectric UI tests wait out an earlier snackbar before triggering one that would queue behind it. Each test does this its own way: HomeCartUpdateTest polls in 100 ms steps until the message text leaves the screen, while others idle the main looper for five seconds. Each one also repeats the same long comment about Material's snackbar queue. The wait should be one shared, consistently named step in the test helpers, so it behaves the same everywhere and the explanation lives in one place.

Right now HomeCartUpdateTest, after the plus click shows the cart-updated message, loops inside waitFor. On each pass it idles the main looper for 100 ms and then checks that the updated text is gone. Only after that does it tap the minus, whose own message would otherwise wait behind the first. OffersTest, PromotionDetailTest and HomeReorderTest instead idle the looper for five seconds. MapTest uses a waitFor that polls the frame until "Added to cart" is gone. They all need this because a snackbar shown while another is up waits for that one's dismissal in Material's queue, which holds the waiting one only weakly, so a garbage collection in between can drop it. I'll put the wait in StartApp, next to settle and waitFor, as a function that idles the main looper for five seconds with the clock running. The queue explanation goes in its KDoc, and each test keeps just a short note about which message it lets time out.

This drops the Looper, Duration and shadowOf imports from HomeCartUpdateTest and from the other tests that no longer use them. A fixed five-second idle is probably at least as long as the snackbar's own timeout, though I should confirm the app's durations. The test still has to pin down that, after the minus, the updated message shows together with "2 items" and "AED 36.00", and that the cart service really holds the lower quantity. That proves the second snackbar wasn't lost.